In the home screen's product groups, scrolling makes recycled product cards show stale content. A product with no image shows the previous product's picture. The add-to-list icon and its divider lines stay hidden on products that should show them. Each card should reflect only its own product.

HomeProductsGroupAdapter binds each product into a recycled view holder. For images, it only loads into ivProduct and imgCpy when productData.image?.path is non-null, so a product without a path keeps whatever bitmap the view last held. Likewise, when a condition holds, ivAddProductToList, viewHorizontal and viewVertical are set gone, but nothing sets them visible again. Once a holder is bound to such a product, they stay hidden for every later product it shows. This is the usual RecyclerView rule: every branch in bind has to reset state it touches.

I'll set both image views to R.drawable.empty_product before the optional load. That is the same placeholder loadImageFromView already uses. I'll also add an else branch that makes the three views visible. The alternative is resetting in onViewRecycled, but that splits the logic from where it's decided, so I'm keeping it inline. A test should bind a holder to a product that hides the views and has an image, then rebind it to one that doesn't hide them and has no image path. It should check the views are visible and the placeholder is shown.